The Facebook friends manager doesn't yet provide two things every network now needs. Tapping a Facebook friend does nothing, though it should open that person's profile in the Facebook app or, failing that, in a browser. Friends rebuilt from an exported Facebook id also need to resolve to the same image key as the stored friend, or their pictures won't match after an import. Separately, the migration's "Update from … => …" message should be logged at debug level.

Right now this object builds a Glide fetcher from the friend's `facebookId` and turns an id into a profile link through `resolveUrl`, which calls `FacebookUtil.getProfileUrl`. `INetworkFriendsManager` is gaining `openFriend(LoadedFriend)` and `getImageKey(String)`, so this object must implement both or it won't compile. While I'm in here, the fetcher reads the friend model through `item`. I'll switch that to `getModel()`, which is probably the accessor the model type exposes. The migration log call uses an unclear method name `a`, and I'll make it `Timber.d`, because this message is debug information.

For `openFriend` I'll reuse `resolveUrl(friend.friend.facebookId)` so opening and resolving always agree. I'll wrap the link in an `ACTION_VIEW` intent and let Android choose between the Facebook app and a browser. This object has no activity to start from, so I launch from `MainApp.getInstance()` and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. I'll use `tryStartActivity` rather than a bare `startActivity`, so a device with nothing able to handle the link probably doesn't crash. I should confirm that helper really swallows the missing-handler case.

For `getImageKey` I'll pass the id through `FBUtil.normalizeUrl`. The intent is that a friend made from an exported id is keyed under that id's profile link, matching how stored friends are keyed. I still need to check that `normalizeUrl` gives exactly the form used when the friend was first saved, and not just something close to `resolveUrl`'s output.

Tests should pin down three things. The intent from `openFriend` has the VIEW action, a URI equal to `resolveUrl` of the friend's id, and the new-task flag. `getImageKey` on an exported id equals the key of the same friend stored normally. Calling `openFriend` with no handler installed does not throw.